In the list adapters of RecordMoodFm, and likewise in MainFragmentR, divider views are looked up with a redundant cast to View. That cast clutters the code and raises lint warnings. It should go, with no change in behaviour, so the adapter code stays clean and warning-free.

In RecordMoodFm's two getView implementations, the ViewHolder fields divNor, divMonth and div are filled from convertView.findViewById with an explicit (View) cast. The lookup already returns a View, so the cast adds nothing and is flagged as redundant. The TextView, ImageView and EXListView casts next to it narrow the type, so they probably still matter and I leave them alone. Depending on the compile SDK, findViewById may be generic, in which case those casts could go too. That is a separate, wider cleanup, so I keep this change to the plain View casts only.

The same pattern turns up in MainFragmentR for holder.topDiv, so I fix it there too for consistency. The holder fields are probably declared as View, which means the assignment compiles the same way without the cast. Nothing at runtime changes. A test here only needs the project to build and the lists to render their dividers as before.